ComponentSizes carries two parallel sets of size holders for loading rectangles, menus, messaging and medium tags. The documented, consistently named sets are declared but never used. The constructor is instead wired to an older set of loosely named classes, such as Menu2, with different field names. The two keep drifting apart, and theme authors cannot tell which one is real. ComponentSizes should expose only the documented size sets for these four components, and drop the older duplicates, so there is one shape for each component's sizes. The naming should match every other entry.

ComponentSizes is a public data class whose constructor fields each hold a per-component size set with defaults. Most entries follow a FooSizes naming, such as PageControlSizes, SliderSizes and ToastSizes. Four do not. loadingRectangle is typed LoadingRectangle, menu is Menu2, messaging is Messaging and mediumTag is MediumTag. Those four classes sit at the bottom of the file with their own vocabulary: cornerRadiusSize, tagHorizontalPadding, arrowGap, and a Messaging tree of topPadding, boxVerticalPadding, errorHorizontalPadding and so on. Higher up, the file already declares MediumTagSizes, MenuSizes, MessagingSizes and LoadingRectangleSizes. All use shape for the corner, all but MenuSizes carry KDoc, and they use gap and padding names consistent with the rest of the family. Nothing in ComponentSizes refers to them, and they are marked internal.

So the file describes each of these components twice, and the copy that is actually reachable is the undocumented one. The comment above AccordionSizes even frames the bottom block as "size sets that ComponentSizes names" and credits a mapper elsewhere with building them. That is exactly the confusion I want gone. I don't want to keep both and alias one to the other, because the field sets genuinely differ. Messaging has imageHeight and typingIndicatorPadding, while MessagingSizes has gapDivider and differently shaped nested holders. A mapping layer would only hide the drift. The documented sets are the intended model, so I point the four constructor fields at them and delete LoadingRectangle, Menu2, Messaging with its nested classes, and MediumTag.

The visibility has to change as part of this. ComponentSizes is public and so is its primary constructor. Even though the properties themselves are internal, a public constructor cannot take parameters whose types are internal, because Kotlin rejects that as exposing an internal type. So MediumTagSizes, MenuSizes, MessagingSizes and LoadingRectangleSizes lose their internal modifier. So do the nested InputFieldSizes, MessageFieldSizes, MessageErrorSizes, ConversationListItemSizes and IntroductionSizes inside MessagingSizes, since MessagingSizes exposes them through its own constructor. That puts them on equal footing with the other public sets such as AccordionSizes. I also remove the stale two-line comment before AccordionSizes, since it describes the block I am deleting. The comment about Dp.Unspecified being NaN stays, because it still applies.

Defaults remain as declared. Every shape defaults to RoundedCornerShape(0.dp) and every Dp defaults to Dp.Unspecified. ComponentSizes() with no arguments still builds, and each field gets a fresh instance. The LoadingRectangleSizes KDoc notes that its default shape duplicates the expression in MenuSizes and MediumTagSizes without sharing it, and that stays true. Data-class equality on MessagingSizes still recurses through the nested holders, so two defaults compare equal.

What needs a look is every place that builds or reads these four fields. A mapper that constructs Menu2(cornerRadiusSize = …) or Messaging(typingIndicatorPadding = …) will stop compiling. Composables that read mediumTag.tagHorizontalPadding or messaging.messageErrorSizes.errorVerticalPadding will need the new names, or a decision about values that have no counterpart, like imageHeight or arrowGap. It is possible nothing reads the old fields yet, but I should search before assuming that. Any public API dump will also shift, since the four classes become public and the legacy ones disappear.

A test should pin down a few things. ComponentSizes() defaults each of the four fields to an equal, freshly built instance of the corresponding Sizes class. A copy() that overrides one field, such as menu's shape, leaves loadingRectangle and mediumTag at RoundedCornerShape(0.dp). Default Dp values are unspecified rather than zero. Two MessagingSizes that differ only in a nested value, for example conversationListItem.gapAvatar, must not compare equal.